The cross-platform start method on SimplifiedAsyncTask always returns false, so callers can't tell whether their task actually started or was refused because it had already run or was still running. It should return true on success and false otherwise. Failures should also be logged rather than silently ignored.

Right now executeXplat wraps the execute call, either the executor-based one or plain execute() depending on the branch, in a try block. The catch block is empty, and the method falls through to return false in every case. So its result carries no information, and the Javadoc admits "always false". AsyncTask throws when execute is called a second time on the same instance. That exception is swallowed here, which means a double start is completely invisible. I'll return true right after the execute branch finishes, keep false for the exception path, and log the exception with LOG.e so failures still leave a trace. I'll also rewrite the Javadoc to describe both outcomes.

In SimplifiedAsyncTaskTest, the test builds a Task on a set-up activity. It asserts that the first executeXplat returns true and the second returns false. It then waits for the FINISHED status and checks that the result is delivered exactly once.